The menu navigation code shows its "no favorites" toast by looking up a hard-coded numeric string ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell what it refers to. The message should come from its named string resource.

When mode 0 of MenuNavigationRunnable finds the favorites table empty, it calls activity.showToast with activity.getString on the literal 2131820547. It then starts MainActivity, adding flags in landscape. Nothing ties that integer to a resource. If resources are added or reordered, the generated value can shift, and the toast would then show the wrong text or fail to resolve. The favorites activity already uses this same integer for its own empty-favorites toast, and that call is being switched to R.string.no_favorite_songs. So this literal probably refers to that same string.

I will import the app's R class and replace the literal with R.string.no_favorite_songs. Nothing else in the runnable changes. The count check, the intent and the orientation handling stay as they are. Sibling listeners and dialogs with similar literals get the same treatment. A test should pin down that an empty favorites table shows the no-favorite-songs text and still leads to MainActivity.